The login screen's setup code casts the username and password field lookups to EditText even though the fields' declared type already tells the compiler what view to return. The Kotlin compiler flags these as redundant casts. We want the warnings gone and the lookups to read like the neighbouring ones, with no change in behaviour.

In LoginFragment's view setup, cbRecord and tvSN are assigned straight from binding.root.findViewById with no cast. etUsername and etPassword are assigned with "as EditText" appended. findViewById is generic, so the target type can be inferred from the property the result is assigned to. If etUsername and etPassword are declared as EditText, as the old casts suggest, inference already yields EditText and the cast adds nothing. That is why the compiler reports it. I'll drop the casts and let inference work, matching the lines just above.

The one thing to check is the properties' declared types. If either is declared as a wider type such as View, dropping the cast removes the narrowing and later EditText-specific calls would fail to compile. The build itself will catch that. At runtime, a view of the wrong type would fail with a ClassCastException either way. No behaviour changes, so the compiler passing without the warning is the only check I need.